The option list adapter in the scene analysis screen is written against unclear recycler helper names: a view holder class `c_2`, a view lookup method `a`, a bind hook `onBindViewHolder9` and a `layoutId` property. The shared list adapter and view holder are moving to readable names, and this adapter has to follow so it still compiles and binds the same views. Click handling, level-based arrow and status visibility, text sizing and the layout used must stay exactly as they are. A related fix: the capped-height recycler view currently reports a raw measure spec as its width.

OptionAdapter extends BaseListAdapter<Item2> and implements its bind hook, `onBindViewHolder9(context, holder: c_2, pos)`. That hook reads `items[pos]` and uses `holder.a<T>(id)` to find the parent view, `iv_arrow`, `tv_content` and `tv_status`. The layout comes from a `layoutId` property getter that returns `R.layout.scene_analysis_item_n006`. These names say nothing about what they do, and the base adapter and holder are moving to clear ones. So this subclass must override the new names, or it no longer overrides anything and the build fails.

I keep this a straight rename and change no behaviour. The holder type becomes `BaseViewHolder`, each `a<T>` lookup becomes `getView<T>`, and the bind hook becomes `bindItem`. The layout is now supplied by overriding a `getLayoutId()` function rather than a property, probably because the base class declares it as a function now. That part still needs a check against the base class. I could keep thin aliases in the base class so old callers still compile, but that would keep the unclear names alive. The other adapters that extend BaseListAdapter probably need the same treatment, and I still need to look through them.

Separately, in MaxRecyclerView's onMeasure, when the measured height is over `maxHeight` the code calls `setMeasuredDimension(widthMeasureSpec, maxHeight)`. That passes a packed spec, mode bits included, where a pixel width is expected. I'll pass `measuredWidth` instead.

A test should check that the rows still inflate the same layout and still bind the four views. The arrow should be gone at Level I, and the status should show at Level III. The more/selection callbacks should still fire. The capped view's reported width should match its normal measured width.